The playback position updater does not reliably drive the activity's current-time label. It goes through static helpers instead of the screen itself. When no seek bar exists, it also does an unrelated playback-state refresh. The label should track position consistently, and a missing seek bar should mean no extra work.

Today, ProgressUpdater3 sets the seek bar's progress when there is a position to show. It then passes the formatted time, or "0:00" in the other branch, to the static Audio68055.setCurrentTimeText(activity, text). It reposts itself through positionUpdater only while audioService.isPlaying(), which is what ends the loop when playback stops. When there is no seek bar, the else branch calls Audio68055.refreshPlaybackState(). I want the updater to call the activity's own instance method to set the time text, probably an existing member on Audio68055, so that the label update lives with the view that owns it. I also want to drop the refresh fallback entirely. A position tick with nothing to display should not reach into playback state.

SeekBarListener3 needs the same switch. AudioServiceConnection also stops calling refreshPlaybackState, so the static helpers may end up unused, and that still needs a look. The "0:00" path and the repost condition stay as they are. A test should check three things. While playing, the label shows formatTime(seekPos) and the updater reposts with the 1000 ms delay. After playback stops, it does not repost. With no seek bar, a tick has no side effects.